The page layouts each drive the momentum and pan scrollers through a different set of method names for the same three steps of a drag: start, move, and release. This makes the layouts hard to compare and easy to get wrong. All layouts should use one shared vocabulary for these steps, with no change in how scrolling, edge handling or snapping behaves.

In this layout the pan handler starts both `momentumScroller` and `panScroller` with `startScroll(dx, dy, event.getTime())` when the gesture begins. While the gesture changes and `listener.requestEdgeAction(11, edge, x, y)` accepts it, the handler feeds both with `continueScroll`. On release it calls `releaseScroll` and then, when not `snapping`, calls `finishScroll()` if the absolute value of the pan velocity's x is below 5. SnapPageHandler and HorizontalPageController do the same steps under other names: `start`/`drag`/`release` and `startDrag`/`drag`/`endDrag`, and PagerLayout also begins with `startScroll`. I am moving every caller to one set: `startAt` to begin, `moveTo` while dragging, and `onTouchMoved` for the release-style call.

I could leave the old names in place as aliases, but that keeps the drift I want to remove, so I am updating every caller together instead. The scroller API probably changes alongside, and I still need to search the project for leftover uses of the old names. Behaviour must not move. Both scrollers still get the same arguments and the same event time as before, in the same order, so they stay in step. A test should drive a begin, change and end sequence and check that positions, velocity and the slow-release snap below 5 match what they were before.